Many composable lambda classes in app.model, such as BooleanComposableLambda, implement and cast to an opaque two-argument function interface, X._00HS, when they hand state to row composables. That interface name says nothing about its purpose. It also keeps these classes apart from code that expects the standard Kotlin two-argument function type. The lambdas, and the fields and parameters that hold them, should use the standard Kotlin two-argument function type. Callers and readers should see a familiar contract, and the lambdas should be usable anywhere a Kotlin Function2 is expected.

BooleanComposableLambda extends ArityBase and implements _00HS. Its invoke switches on kind to pick a row composable. In the ItemRow, DividerRow and IconRow branches, the stored state object is cast to _00HS and passed along with enabled and changedFlags with bit 1 set. The class is used as a two-argument invoke target with composer and changed, so _00HS probably plays the role of a two-arity function. Its name is unclear, and it ties the code to that type and not to the Kotlin standard one.

I'll switch the implemented interface and every cast to kotlin.jvm.functions.Function2, drop the X._00HS import, and add the Function2 import. A narrower step would keep _00HS and make it extend Function2. That would leave two names for one concept and keep the casts confusing, so I'll replace the type directly. This can't be done in one file. ItemRow.content, DividerRow.content and IconRow.content must accept Function2, or the casts will no longer match their parameters. The same applies to ComposableDispatchLambda, ModifierComposableLambda, HatchBrowserLambda, StickerLayoutFunction and ComposeEffectLambda, and to fields like ComponentTreeBoundsMeasure.comparator. Every other place that names _00HS still needs a look before the type can go.

One edge case is that the state object may not actually implement Function2 at runtime, in which case the cast throws ClassCastException. Any object stored as state must therefore now be a Function2. Branch behaviour, including kind 3 emitting content itself, should not change. A test should build each kind with a Function2 state and check that the matching row composable receives that same instance, the enabled flag, and the flags with bit 1 set.